FireBaseAnalytics, BugFenderUtil and CircleImageView now live in the shared sfcore module, not in zeus. This screen still imports them from their old zeus packages, so it no longer compiles against the relocated classes. It needs to point at the shared module.

This file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase and CircleImageView from com.oblalin.aurora.zeus.views. Those classes are being moved into the sfcore module, probably so other modules can reuse them without depending on the app module. Once they move, the old imports no longer resolve. The fix is to repoint the three imports to com.oblalin.aurora.sfcore.utils.firebase.Analytics, com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig and com.oblalin.aurora.sfcore.views. I don't want compatibility aliases left in zeus, because they would keep two copies alive.

Everything else stays on zeus packages, including MyUtility, DialogUtil, SharedPreferencesManager and CustomNestedScrollView. ScreenViewMapping also stays in zeus in other files, so I shouldn't move imports by pattern. The same repointing has to happen in every adapter, fragment and activity that uses these classes, and some of those also need ProgressViewHolder, PullRefreshLayout and FeedListingTypes. A clean build of the whole project is the real check. Layout XML that names CircleImageView by its full package probably needs updating too.